The methods that towers and projectiles call on their targets are named misleadingly. What reads as a flag query actually deals damage or drains mana, and what reads as an index setter actually applies a buff. Tests and callers read as nonsense, so the methods need honest names.

The targeting interface, PositionedEntity, exposes setIndex, hasFlag, isFlagSet and isDone. In Creature these do something else. setIndex applies a buff effect by id. isFlagSet applies damage, and its comment even says "despite the name". hasFlag spends mana. isDone returns status.targetEnabled. So in this tower test, a line like spent.hasFlag(100) is really draining a healer's mana, and weak.setIndex(GROUP_A_LV1) is really slowing a peasant. Readers can't tell that.

I'll rename them in the interface to addBuff, damage, drainMana and isTargetable, keeping every signature and behaviour. Every implementer has to follow: Creature, and TargetPoint, which keeps its no-op and constant returns. So does each caller, including Motion.hitTarget and all the tests. Creature's old status.damage(elapsed) probably needs a rename to regenerate, so it doesn't clash in meaning with the new damage. getIndex stays as it is. The existing assertions don't change, so they should keep passing and pin down that only the names changed.